In the information group detail screen, the field that tracks collection state is called `flag`, which says nothing about what it means. Its sense is inverted: true means the item is not collected. Readers have to work that out from the icon code. The same vague name appears in the discover detail screen. The state should carry a name that says what it means. Behaviour must not change: the same toasts, the same icons, and the same response to the server reply.

Right now the collect button calls collectNet. On a ret of "1" it toggles bcollocted between "0" and "1". It sets `flag` to false when the item becomes collected and true when it is uncollected. Then it picks collect_icon1 when `flag` is true and collect_selected_icon1 otherwise. Any other reply leaves bcollocted, `flag` and the icon untouched. The logic is fine. The problem is that `flag` hides its inverted meaning: true means "not collected". I'll rename it to `notCollected` so the branch that picks the plain icon reads naturally. I'm keeping the polarity rather than flipping it to `collected`. Flipping would mean swapping every assignment and the icon branch, which is more room for a slip in a change that should be purely cosmetic.

The comments near the click handler, above collectNet and inside the callback name the field, so they need updating too. In the discover detail activity, `flag` sits next to `likeFlag` and alternates locally around collectNet. Renaming it to `collectFlag` keeps the pair consistent. It's a field rename, so I still need to grep each class for other references, since a missed one would fail compilation. No test changes behaviour. At most, a check that one ret-"1" reply shows the selected icon and a second restores the plain icon would pin down the unchanged behaviour.